The renew-expiring activity refers to RxJava through a set of helper names: `IoScheduler`, `MainScheduler`, `ErrorCallables`, `RxObservables` and `CompletableAction`. These do not match the RxJava 2 and RxAndroid API that the rest of the file already uses, such as `io.reactivex.functions.Consumer`. `TermUtil` is also imported from a package that looks wrong. Other activities and helpers that observe billing prices have the same problem. I want these screens to use the standard RxJava and RxAndroid types and the correct `TermUtil` package, so they build against the real libraries and read the same way everywhere. Runtime behaviour must not change.

Right now this activity subscribes to `mBillingFragment.observePriceEvents()` in two places. The first subscription only disposes itself when the first price map arrives. The second, in the click handler, wraps the price stream in `ObservableDoOnLifecycle` so that `mAlreadyClicked` is reset when the subscription is disposed. Both use `IoScheduler.io()` and `MainScheduler.mainThread()` for threading. Both pass `ErrorCallables.ON_ERROR`, `ErrorCallables.EMPTY_ACTION` and `ErrorCallables.emptyConsumer()` as the remaining callbacks. The lifecycle wrapper goes through `RxObservables.wrap`, and the dispose hook is a `CompletableAction`. The same file already imports `io.reactivex.functions.Consumer`, so it mixes real RxJava names with names that don't line up with the library.

The fix is to point each helper at its RxJava 2 counterpart:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers.
- `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the callbacks.
- `RxJavaPlugins.onAssembly` for wrapping the hand-built observable.
- `io.reactivex.functions.Action` for the dispose hook.

Each replacement has the shape the call site already expects, so the bodies stay as they are. That includes the anonymous `run()` that clears `mAlreadyClicked` and the raw `Consumer onSubscribe`. I prefer this over adding my own thin shims around RxJava. Shims would keep a second vocabulary alive, and the sibling classes that observe billing prices, the OCR manager and the WeChat login helper need the same cleanup. All of them should end up on one set of names.

`ErrorCallables.ON_ERROR` becomes `Functions.ON_ERROR_MISSING`, which hands errors to `RxJavaPlugins.onError`. I am assuming the old constant behaved the same way, but I still need to confirm that. An error on the price stream should keep surfacing through the global handler and not be silently swallowed. Going through `RxJavaPlugins.onAssembly` keeps any installed assembly hooks firing for `ObservableDoOnLifecycle`. Skipping it and using the raw constructor would quietly bypass them.

`TermUtil` moves from `terms` to `term`. I believe `term` is where the class actually lives, but I need to check its usages in this file against that package's API before relying on it. I also need to scan the other files that observe billing prices, and the other users of these helpers, so the same imports are fixed everywhere. After that, the helper names should no longer be referenced anywhere.

For verification, the project must compile against the real RxJava and RxAndroid artifacts. A test should pin down two behaviours:
- After a click, disposing `mDisposable` without any price map arriving resets `mAlreadyClicked` to false, for example when `onStop` runs.
- The first price map ends the initial subscription.

Subscription should happen on the io scheduler, and the callback should be delivered on the main thread, as it is now.